Rows in SGV-based templates cannot show swipe actions today. Only calendar list items know about action buttons, and only they can report whether their cells were changed offline. The server now sends "Buttons", "LeadingButtons" and "TrailingButtons" on any SGV item, and every SGV row should be able to show these. Swipe buttons on either side should appear only when they are not hidden. Any item should also be able to say whether it was modified offline. Items need to be copyable with everything they carry, because screens work on copies of rows rather than on the originals.

SGVItem currently holds the view id, ordinal, default and zombie flags, the action model, embedded form, templates and document, override styles and a clicked signal. Its copy constructor copies those fields. ListTemplateItem, a calendar-side subclass, declares its own "Buttons" list. It also carries a getButtons accessor and isModifiedOffline, which walks getCells() looking for a cell marked as modified offline. That puts generic behaviour on one subclass. Nothing stops the server from sending buttons on other SGV rows, but those rows quietly drop them on deserialization.

I am moving buttons and isModifiedOffline up into SGVItem so every item gets them. I am also adding the two swipe sides, leadingButtons and trailingButtons, under "LeadingButtons" and "TrailingButtons". I considered keeping the fields where they are and adding the swipe lists to ListTemplateItem as well. That would just repeat the mistake, and other item types would still need a cast to get at them. ListTemplateItem then drops its own buttons field, accessor and offline check, and picks up the inherited ones. If two fields were both serialized as "Buttons" in the class hierarchy, Gson would probably reject the class, so removing the subclass field is required, not just tidy.

Callers building swipe menus should not have to filter on their own. I am exposing getVisibleLeadingButtons and getVisibleTrailingButtons, which skip null entries and any button whose isHidden() is true. They always return a fresh list, empty when the server sent nothing, so callers never handle null. getButtons keeps its current contract and returns the raw field, which may be null. I am leaving that as it is so existing callers of the ListTemplateItem accessor behave the same.

For copying, the copy constructor now also carries the three button lists. A public clone() returns new SGVItem(this), so subclasses can override it with a covariant return. ListTemplateItem gets its own protected copy constructor and clone returning ListTemplateItem, so copying a calendar row does not lose itemId, position, phone, eventType or the transient focused flag. The copy is shallow: lists and button models are shared with the original. That is fine as long as screens replace lists rather than mutate them in place, but I should check callers before relying on it. Subclasses that do not override clone will silently come back as plain SGVItem. Other SGVItem subclasses still need a look for that reason.

equals and hashCode in SGVItem now include buttons, leadingButtons and trailingButtons. Otherwise two rows that differ only in swipe actions would compare equal, and a diffing adapter would skip the update. ListTemplateItem's equals and hashCode swap buttons for eventType, since the buttons are now covered by super. Anything that read ListTemplateItem.getButtons still compiles through inheritance. Code that used the subclass's String phone does not, and needs updating alongside.

Tests should cover several things. Deserialize JSON containing all three keys and check each list fills. Check the visible getters with an absent side, with null entries and with hidden buttons: the result should be non-null and hold only the shown buttons, in their original order. Check that clone keeps every field, including the buttons, and that ListTemplateItem.clone returns its own type with its fields intact. Check that equals differs when only trailing buttons differ. Check that isModifiedOffline is true when any cell is modified offline and false when none is, with null cells tolerated.